The period screen calls the event bus, its list view and the adapter through short, unclear method names instead of the library's public API. It is hard to read and may not build. The back-press notification, the list's decoration setup and the refresh after loading should use the standard calls and keep their current behaviour.

Today onBackPressed sends a PeriodChangedEvent built from presenter.getPeriods() through EventBus.getDefault().c(...), before super.onBackPressed(). Setup calls rvPeriod.p() and then rvPeriod.a(new PeriodScrollListener(this)). onPeriodsLoaded calls getAdapter().c(). These names probably do not resolve against the EventBus and RecyclerView APIs. They are also ambiguous: elsewhere in the project EventBus c() stands for unregister, but here it has to mean post. So I map each call by what the code needs. The bus call becomes post, because listeners should get the event now and not as a sticky one. p() becomes invalidateItemDecorations(), a() becomes addItemDecoration(...), and the adapter's c() becomes notifyDataSetChanged().

The same renaming is needed in other screens and adapters that use these calls, so I apply it consistently. Oddly, PeriodScrollListener is passed to addItemDecoration; I still need to check that it really is an item decoration. The order in onBackPressed stays as it is. A test should check three things: back press posts one PeriodChangedEvent carrying the presenter's periods, the list gets the decoration once, and onPeriodsLoaded refreshes the adapter.